Tapping an app whose launcher activity has been disabled since the app list was scanned crashes the launcher. The launcher should stay up and open nothing, so that a stale entry is harmless, as every other launch failure already is.

In AppLaunchClickListener2 the click calls launcher.startMainActivity. On ActivityNotFoundException, NullPointerException, IllegalStateException or SecurityException it falls back to getLaunchIntentForPackage(item.packageName). It only checks that packageName is non-null. It then adds FLAG_ACTIVITY_NEW_TASK and starts the intent. When the package has no launchable activity left, getLaunchIntentForPackage returns null. addFlags then throws a NullPointerException outside the try, and that takes down the launcher. I'll guard the flag and start calls with a null check on the intent and do nothing otherwise. I won't widen the catch or wrap the fallback in another try, because those would also hide real failures in startActivity. The same unguarded pattern sits in AppLaunchClickListener, QuickAppClickListener and GridItemClickListener, so they need the same guard.

Tests should disable a launcher activity after the scan and then click the app from the search results, the start grid and the start list. Each click should start no activity. Any menu-closing that follows the launch, such as hiding the start menu, should still happen.